Today a synced flag can only be made through the flag factory, which glues the phenotype prefix onto a short name. That means flags cannot be declared standalone with their own prefix and store, or read generically by full key and value. We need boolean, long, raw-text and converted flags that take a prefix, a name and a store directly. Existing factory-made flags must keep reading the same SharedPreferences keys and defaults, and a flag with no default should read its value as a string.

Right now FeatureFlag holds a FlagFactory and a short name. getName builds the key from factory.phenotypePrefix plus the name, and getValue opens the prefs file named by factory.prefsName. Because the flag reaches into factory fields, nothing can build one without a FlagFactory. I'll have FeatureFlag take a small store abstraction, which only needs to supply the prefs file name, along with the already-complete key. getName then simply returns the key, and getValue looks up that same key. FlagFactory implements the store interface and its prefsName field becomes private. Callers that used the factory, namely createFlag, LongFlag's timeout constructor and DoubleFlag, now add the prefix themselves, so the stored keys stay exactly as before.

I'm not passing prefix and name separately into FeatureFlag, because ConvertedFlag and subclasses like RawFlag need to pass a finished key without a factory. I'm also adding a plain Flag interface with getName and getValue, so code that handles mixed flags can read any of them by full key. The default type still decides how a value is read. A null default, as in RawFlag, needs to fall through to reading a string, and I'll note that in the class comment. Tests should check that factory flags produce the same prefix-plus-name key, that a missing key returns the default, and that a null-default flag reads its stored string.